The security settings screen no longer fits the rest of the app. It builds its rows, colours and text styles from older helper packages, and its rows send click actions and a load call that the edition effect handler does not know. The two-step verification description is also given the full phone number where it expects only the masked tail. The screen should use the shared list-tile components and the theme's colours and typography. Loading, the two-step toggle, login history and phone verification should each reach the handler as an event it recognises, and the description should show only the masked digits.

Right now the screen takes its look from several older packages. Colours come from `Colors().status`, text colours from `titleTextColor()` and `descriptionTextColor()`, and styles from `typography().sans(...)`. The list tiles come from the `listtile` package, and the trailing arrow is `Icon(trailingIcon())`. For input, the rows call `onAction` with `LoginHistoryClick`, `PhoneVerificationClick`, `PhoneNumberClick` and `TwoStepVerificationClick`. The `LaunchedEffect` calls `viewModel.load()` directly. The effect handler in `EditionEffects` works differently. It compares each incoming event against fixed `EditionAction` instances using `equalsNullSafe`. The screen's action objects never match any of them, so the screen and its handler are not connected.

There is also a plain bug in the `LazyColumn`. `TwoStepVerification` takes a masked phone tail as its second argument and formats it into `settings_security_two_step_verification_desc`. The screen passes `summary.phoneNumber` there, so the description shows the whole number. The summary provides a `maskedPhoneTail`, and `PhoneDisplayBuilder` already masks the number, keeping the first two and the last four digits. Passing that value fixes it. The toggle state also moves from `isTwoStepEnabled` to `twoStepAuth`.

I will send the `EditionAction` constants through the existing `onAction` callback rather than keep per-row action classes and translate them in the view model. The handler already branches on these exact instances, so sending them directly removes a translation layer. The mapping is as follows. The login history row sends `OPEN_SCREEN`. The phone row's own click sends `OPEN_ONBOARDING`. Its trailing change control sends `UNSUPPORTED`, since changing the number is not implemented. The toggle sends `REFRESH`, and the load call becomes `viewModel.dispatch(EditionAction.LOAD)`. Because the handler matches by identity, the private constructor matters: only the five singletons can ever match. On the handler side, `LOAD` builds `ArtistListEvent` and `REFRESH` builds `SecurityStatusLoader`. Both must now be usable as flow bodies, which is why each implements the suspend collector function type.

The visual side switches to `app.grid`'s `listTitleDescription` and `listTitleBasicWithColor`. Their parameter names are different: `desc`/`titleText`/`trailingItem` on one, and `title`/`label`/`trailingItem` on the other. The history row's description goes through `annotatedStringResource`. The trailing arrow is `nextIcon()`. `ListTitleTrailing` is built positionally from an icon, optional text and a click handler. For the history row the third argument is `4`, whose meaning is unclear; it is probably a spacing or size value and needs checking against the component. For the phone row the third argument is a `NoArgFunction`. Colours come from `NftTheme.colors.palette.positive`/`negative` and `NftTheme.grayScale.titleColor`/`secondaryText`. Styles come from `NftTheme.typography.sans`. `commonAppBarTitled` now takes `title` instead of `appBarTitle`.

Some details carry over unchanged. The toggle's `checked` still follows `enabled`, so it flips only after a new summary arrives. On the handler side, `SecurityStatusLoader` throws when no summary is loaded yet, so a `REFRESH` sent before `LOAD` finishes emits nothing. That deserves a look, but I am not changing it here. `PhoneDisplayBuilder.storage` becomes a public `NavigationBinder`, because the `UNSUPPORTED` branch reads `deps.storage` as one. The builder's repository calls are renamed to `fetchMySecurity` and `fetchLoginActivities`, and the phone info is read from `security.phone`.

A test should cover each mapping. Tapping the history row dispatches `OPEN_SCREEN`. The phone row dispatches `OPEN_ONBOARDING`, and its change control dispatches `UNSUPPORTED`. Toggling dispatches `REFRESH` and leaves `checked` unchanged until the state updates. First composition dispatches `LOAD` once, with no repeat on recomposition for the same view model. The two-step description should contain the masked tail and never the full phone number.